The test helper that finds the app icon's top row on the About/Help screen renders the whole screen anew for every row it checks, up to 320 times. This makes the test slow for no reason. It should render once and give the same result.

Right now iconTop in MainMenuTest walks y from 0 to 319 down column 120. It looks for the first pixel equal to 0xFFE08020. On each pass it calls Phone.screen(about::paint), which paints the whole AboutORHelp screen into a fresh image just to read one pixel. The paint output does not depend on y, so every render after the first is wasted. The icon may sit well down the screen, or may be missing and force the full scan. Either way that is up to 320 renders in one lookup.

The fix is to render into a local Image once before the loop and read pixels from it. That needs the javax.microedition.lcdui.Image import. The result should stay the same as long as painting is deterministic between calls, which it probably is for a static about screen. The tests that use iconTop must keep passing unchanged.

Separately, in Phone, waitFor should reuse waitUntil rather than carry its own copy of the timeout loop. The waitUntil failure message should also say what the phone is currently showing.